The QWERTY mode-toggle key still calls the old label-key helper and its property table. The Back key now uses the shared QWERTY layout's label key. The mode key should render through that same shared key, with its current behaviour, so both keys stay consistent and build against one entry point.

Right now the mode key tags its slot "qwerty-key-mode", reads `enabled` to work out `disabled`, builds a remembered `onClick`, and passes all of this to `LayoutUtils.LabelKey`. It also takes its `KProperty` array from `LayoutUtils.properties`. The Back key lambda has already moved to `QwertyLayoutKt.LabelKey`. That version takes one more int argument, between the 805306368 flags word and the 248 defaults mask. So the mode key now points at a different helper from the one the Back key uses.

I could keep a forwarding shim in `LayoutUtils`, but that leaves two paths for one key. I'd rather point straight at `QwertyLayoutKt`, for both the property table (`$$delegatedProperties`) and the call itself. I pass 0 for the new int, probably a second changed-flags word with nothing special to report. I leave label, modifier, disabled, the `true` flag and the click as they are. A test should find the key by the "qwerty-key-mode" tag, check that it is disabled when `enabled` is false, and check that clicking it runs the remembered handler.